Analytics calls across the adapters use a mix of inconsistent helper names. The same kind of event or parameter map is built under different names in different files, and some of those names are unclear. The tracking calls should go through one consistent, descriptive set of stats and tracker helpers. That makes the reporting code readable and keeps the event semantics from drifting between screens.

In this adapter, the playback branch fires event "478" with the gid through IYourStatsUtil.postEvent once playState reaches 7 and the holder isn't yet favored. buildTrackArgs lazily creates its map with DataTrackerUtil.buildArgs("car_series_id", carSeriesId). Other adapters do the same jobs under different names: recordEvent/reportExposure, sendEvent/reportClick/reportClickEvent, buildParamsMap/buildTrackData, plus unclear ones like DataViewTracker.f.a. I'm aligning everything on one vocabulary. Gid taps become reportTapWithGid, and id-keyed maps come from createLongMap, the same helper the other adapters now use for car_series_id, question_id and game_id.

Behaviour should not change. The guard on playState == 7 && !holder.favored stays, so the event still fires at most once per holder. The trackArgs cache and the sub_type put are also unchanged. I still need to check that createLongMap gives the same key/value shape as buildArgs for carSeriesId, and that reportTapWithGid takes the same gid/page-name arguments. Any remaining callers of the old names elsewhere also need updating. A test should confirm that event 478 fires once per holder and that the map holds car_series_id and sub_type.